Every database connection class repeats the same schemaTableCheck and schemaIndexCheck code, differing only in the hard-coded schema script path. That duplication invites drift between connections. Each connection should pick its table and index scripts from its own settings file name, without per-class overrides.

Today AMDBConnection hard-codes applySchema with mybatis/schema_amDB_table.sql and schema_amDB_index.sql. MediaDBConnection does the same for the mediaDB scripts, and MediaDBExtConnection overrides schemaTableCheck with schema_movieDBExt_table.sql. The index check catches SQLException and prints the stack trace. The only real difference between these classes is the script name. I can derive that name in AbstractDBConnection from the resource settings path by swapping "conf_" for "schema_" and ".xml" for "_table.sql" or "_index.sql". That is simpler than adding yet another abstract hook for the name.

This only works if each subclass's resource is named conf_<name>.xml with exactly the same <name> as its schema scripts. I still need to check that for amDB and mediaDB, and especially for MediaDBExtConnection, whose scripts use movieDBExt rather than a name matching the class. Once the overrides go, AMDBConnection no longer needs the SQLException and IProgressMonitor imports. A test should confirm that each connection resolves to an existing script path.